The home screen's top row (avatar, search card and points button) does not fit the rest of the navigation package. The avatar URL hard-codes an image host, and a sibling home item hard-codes a different one. The points state is typed loosely even though callers pass an integer, and the card and button bodies call helpers that no longer match the shared content pieces. I want the row to build again and to use the app's single configured image base, so that images load consistently.

Today `HomeScreenConstraintLayoutContent` builds the avatar model from a literal URL ending in `/api/images/user/` followed by `photo.value`. `HomeScreenItemContent` builds the same kind of URL with a different literal host. Both should come from `ApiClient.imageUser`, so the host is configured in one place. The old literal ended in a slash and nothing is inserted before the photo name, so I still need to check that `imageUser` ends with one.

`point` is declared as `State<Any>`, but the item content and `HomeScreenContent2` hold it as `State<Int>`. Narrowing it to `State<Int>` makes the constructor line up with its callers. Inside the card and the button, the calls to `HomeScreenCardContent` and `HomeScreenButtonLabel` should go through the same composable function objects that the item content uses, `SearchBarContent` and `PointsContent`. I create each one and invoke it in place with `with(...) { invoke() }`. That keeps both call sites identical and avoids a second helper per site.

This file reaches into `ConstraintLayoutScope` and related constraint-layout internals. So, like the measure-policy and remeasure files next to it, it needs the file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Other callers of this class probably need a look to confirm they pass an `Int` state. A UI test should pin down three things: the avatar model equals `ApiClient.imageUser` plus the photo name, the button shows the current point value, and the search card still renders inside the card.